The multiple-choice screen (`ChooseActivity`) finds each option's label view through an id that belongs to a third-party library's resource class, not the app's own. Its text colours, icon tints and hint-bar drawable also come through an opaque helper rather than the standard AndroidX colour and drawable lookups.

This makes the screen fragile. If that library's id ever stops lining up with the app's layout, the label is not found. Styling then fails for every option state and for the hint.

The screen should find its label with the app's own id and use the standard helpers. What the user sees should not change.

Right now `ChooseActivity` inflates `choose_button_layout_normal` for each option and looks up the label with `butterknife.R.id.text`. It does this in three places:
- when it builds the options,
- in `styleOption`,
- in the refresh loop over `optionsContainer`.

The layout is the app's own resource. Borrowing the id from the butterknife package only works as long as that library happens to define an id with the same name and value. Once resource classes stop being merged that way, `findViewById` probably returns null. The next call on the label would then throw: `setText`, `setTextColor` or `setVisibility`.

So the first fix is to use `com.mivetor.app.yes4youth.R.id.text`, the app's own R class. That makes the id match the layout that is actually inflated. I am writing it fully qualified instead of adding an import. That keeps it from being confused with the plain `R` already used in this class for `R.layout`, `R.drawable` and `R.color`. It also keeps the edit local to the three lookups.

The second issue is the colour lookups. The colour-setting state branches in `styleOption` call `c0.a_2.b(this, ...)`. The default and poll-answered states use `choose_green`. The selected state uses `white`. The red wrong state uses `white` for the close icon tint. The unselected poll state uses `med_gray`. The hint also tints `tv_hint` and `closeHint` this way. `c0.a_2` is an unclear name that says nothing about what it does.

I am replacing it with `androidx.core.content.ContextCompat`, keeping the same method name and arguments. I am deliberately not changing the semantics of any call; this is only a change of where the helper is referenced from. The hint's progress drawable goes through a nested `c_2.b` on the same helper, and I am keeping that nested form under `ContextCompat` as well. Its exact shape is unclear to me, and I am not reworking it here.

I considered switching the whole file to short imports. I am keeping fully qualified names instead because the edit stays obvious and avoids clashing with existing imports. The same helper swap is happening across other view holders and activities, for example the journey header and post view holders. Keeping the style consistent matters more than brevity. `styleOption` and its switch keep the same behaviour:
- the same backgrounds per state,
- visibility of the label, image and progress view,
- `setProgressColor` with the poll colours,
- progress taken from `item.percentage`.

Edge cases follow from the branches. Once the label is found, the locked and poll rows still get no click listener in both the build and refresh paths. Rows in the refresh loop are still null-checked before the lookup. The hint still chooses the green or coral progress background based on `item.isCorrect`. I also want to check that nothing else in this file still reaches into a library's R class for app ids.

For testing, I would inflate the option layout in an instrumented or Robolectric test. The test should check:
- the label is found through the app id and is non-null,
- each state applied through `styleOption` gives the expected text colour or icon tint: green for default, white for selected, gray for the unselected poll,
- the wrong state hides the label and shows the tinted close image,
- the hint drawable follows `isCorrect`.